The main service facade is still called ChatFacade3. The name says nothing about what the class does, and the trailing "3" hints at versions that no longer matter. Callers across the app, AppInitializer among them, should use a clear name for the account-level facade so the code reads plainly.

In AppInitializer, when AppPreferences.isUploadInstall() is false, I call ChatFacade3.getService().startSearch(...) and set the upload-install flag on success. The same singleton is reached from many places: group QR handling, push token registration, reconnect in a loading dialog, force logout, session settings fetch, and link checks. It handles searches, requests, flushes and refreshes. That is account and session plumbing, not chat, so the current name misleads anyone reading these call sites.

I am renaming the class rather than adding a new facade that wraps it. A wrapper would leave two names for one service and keep the confusion. The rename is mechanical. Here that means swapping the import and the getService() receiver. Every other caller, including DownloadPreloader's getStore return type, has to move in the same step, or the build breaks. Behaviour stays the same, so the real check is that the project compiles. The existing install-upload and QR flows should behave as they did before.